Replies that quote an earlier message never show what they quote: the quote block always falls back to the "content does not exist" placeholder, even when the quoted message is in the chat. A reply's row should show the quoted sender's name and the quoted text so readers can see what is being answered.

Today MessageQuoteHandler calls bindQuote with the search keyword as the first argument and the message's quote ID as the second. bindQuote then asks the message manager's getMessage for a message by that "message ID" and "sender ID". Neither value is what the lookup expects, so it always returns null and the placeholder is shown. The quote ID is the quoted message's server message ID: a reply's getQuoteID equals the question's getsMsgId. So the right lookup is by chat ID plus server message ID, through findMessageByMsgId. I still need to confirm that its argument order is chat ID first, then server message ID.

I keep bindQuote's signature so the handler only needs to pass message.getChatId() and the quote ID. I update the comments so they describe an empty quote ID and a lookup by chat ID and server message ID. Both existing fallbacks keep showing the placeholder: an empty quote ID, and a null lookup result when the quoted message is gone. A test should send a reply to a message in a single chat, lay out the list, and check the reply row. Its quote name view should read the sender's nickname followed by ": ", and its quote text view should hold the original text.